The ad managers report status to callers through integer result codes: loaded, shown, clicked, closed, reward granted, reward not verified, and skipped. Today these are bare numbers such as 5, 1, 3 and 2, scattered across the CSJ, GDT, Facebook and Google managers. That makes the callbacks hard to read and easy to get wrong when a new network is added or a code is checked. I want every manager to use the SDK's shared named codes. The integer values callers receive must not change, so existing integrations keep working.

In CsjAdManager the rewarded video, full-screen video, infoflow and banner flows each pass a literal integer as the first argument of their result callbacks. Successful loads send 5 through onMoveLoadingResult, onInfoflowResult and onBannerAdResult. Show sends 1, click sends 3 and close sends 2. onRewardVerify sends 4 when rewardVerify is true and 6 when it is false. The full-screen onSkippedVideo sends 7. The same integers appear by hand in the GDT, Facebook and Google managers. Nothing ties them together except the comments, for example "Code 5 is sent before the view is placed" and "reports close (2)". The meaning of each number lives only in people's heads.

The fix is to route every success and lifecycle code through the common constants holder, BN_Constant. The names are AD_LOAD, AD_SHOW, AD_CLICK, AD_CLOSE, AD_ENCOURAGE, AD_ENCOURAGE_ERROR and AD_SKIP. I need to check that each one has exactly the value now hard-coded: 5, 1, 3, 2, 4, 6 and 7. External apps receive these integers and probably switch on them, so the change must not alter behaviour at all. I could add a private set of constants inside BaseAdManager or each manager. That would just duplicate the table per network and leave the same drift risk, so one shared class that every manager imports is better. An enum would be clearer still, but it would change the callback signatures and break callers.

The other managers matter more than just for consistency. FacebookAdManager and GoogleAdManager load and then play in one step, and they branch on the load callback's code with code == 5 to decide whether to play. If the load site switches to a named constant while that comparison stays a literal, the two can silently diverge later. Both the producer and the comparison therefore move to BN_Constant.AD_LOAD. GdtAdManager's rewarded and banner callbacks get the same treatment. In CSJ the banner path has four call sites to convert: the success report before the view is placed, onAdClicked and onAdShow on the express listener, and the dislike-selected path that removes bannerView and reports close.

I am deliberately leaving the error codes alone. The null-container report of 20015 after the load result and the various onError paths are a separate family of values, and this work is about the lifecycle codes only. The messages also stay as they are, both the UIManager.getText resource strings and the inline Chinese banner texts. So do the ordering comments. Those comments still cite 5 and 2 numerically, which stays correct as long as the constants hold those values.

Edge cases are mostly about ordering and about branches that are easy to miss. onRewardVerify has two outcomes, and both must map correctly: true to AD_ENCOURAGE and false to AD_ENCOURAGE_ERROR. It is easy to convert only the happy path. Full-screen video has a skip code that rewarded video lacks, so AD_SKIP must exist in the shared class. In the banner flow, AD_LOAD is still emitted before the container is resolved. A later null container still follows it with 20015, and that ordering is unchanged.

A test should pin down the emitted integers, not the names. For each manager it should drive the mocked SDK callbacks (load success, show, click, close, reward verified and not verified, skip) and assert that the delivered codes are 5, 1, 3, 2, 4, 6 and 7. It should also assert that BN_Constant's values match those numbers. For Facebook and Google, a load-then-show test should confirm that a successful load still leads to playback, and that any other code is forwarded unchanged to the show callback.